When a user binds an agent's mobile number from the class content screen, the binding works, but the number is forgotten afterwards. Elsewhere in the app the bound agent is not recognised. The agent mobile should be remembered as the user's agent, the same way the dedicated agent-binding flow remembers it.

In ClassContent, the response handler for the bind request parses the reply into ResMsgNew. On state "0000" it sets agentPhone to the entered mobile, which drives the last-four display, and then calls applyAgent() to send the unlock request. That value lives only in the activity field. The task notes that the dedicated agent-binding flow keeps the number, and probably other screens read it from stored preferences. So after a bind from here, those readers still see no agent.

The fix is to persist the mobile through PrefTool under the "user_agentmobile" key, right after setting agentPhone and before applyAgent(). I should check that AgentBind writes the same key, so both paths agree. The failure branch still only shows the message, so nothing should be saved when the bind fails. A test should bind successfully, then check that the stored preference equals the entered mobile. It should also check that a failed bind leaves the preference unchanged.